The status screen is really the app's dashboard (menus and settings already call it "Dashboard"), yet the code that drives it still calls it a "map" canvas with a "map active" state. The timestamp that paint checks is named as if it were the last GPS fix. These misleading names make the refresh and startup logic hard to follow. Rename them to match what they mean, with no change in behaviour.

StatusCanvas reaches into MainScreen through static accessors. refresh() only updates the visibility flag, signal bars and fix source when the map canvas exists and the map-active flag is set. paint() checks a stored millisecond timestamp on platform 2. If it is non-zero and more than 1000 ms old, paint marks the screen active, sets the engine to FIX_NONE, clears the waiting state and resets the timestamp to 0. That timestamp behaves like the start of a session waiting to settle, not the time of the last fix, and "map" is wrong because showHome and the LastScreenSeen setting call this screen the Dashboard. So I'll rename the concepts to dashboard canvas, dashboard active and session start, and use a setter name (setSessionStartOf) rather than "reset", since it takes a value.

This is a pure rename. Every condition, the 1000 ms bound and the platform check stay exactly as they are. The field and its getter in MainScreen, TickerThread's loop and refresh, and AddCommandAction all have to move in step or the build breaks. I'll also grep for any leftover uses of the old accessor names. A test should confirm the behaviour is unchanged: refresh is skipped while the dashboard is inactive, and paint resets the session start to 0 only once more than 1000 ms have passed.